In this mini-game, the two settings loaded at phase 9 (slots 2 and 3 of the mini-game variables) come from the wrong row of level table 54. The row follows the global level index, not the row the game selected for this round. The round should use the values from its own selected row, so that its tuning is consistent.

At phase 9, miniVars[2] is set from levelData[54] at offset 3 + 5 * levelIndex. miniVars[3] is set to ten times the byte at offset 4 + 5 * levelIndex. Both bytes are masked with 0xff. The rest of the mini-game probably reads its row of table 54 through miniVars[12], which looks like it already holds a row base offset, that is, a multiple of the 5-byte stride. Using levelIndex here breaks whenever the two differ, and these two fields are then read out of a different row from everything else.

I will index both reads as 3 + miniVars[12] and 4 + miniVars[12]. I will keep the 0xff mask and the factor of ten. I won't recompute the offset from levelIndex, because then two sources would decide the same row. I still need to confirm that miniVars[12] is assigned before phase 9 and that it already includes the stride. If it were a plain row number, the offsets would be wrong. A test should start a round where the selected row differs from the level index and check that miniVars[2] and miniVars[3] match that row's bytes.